The adapters that show backpack and mail items build their "简介：" or "内容：" summary line with a throwaway StringBuilder. This adds noise for a simple prefix-plus-fallback string. I want the same text built more plainly, with identical output. That includes "暂无简介" when the description is empty.

Right now LocalBackpackAdapter's convert method creates a StringBuilder. It appends "简介：" and then either "暂无简介" or the description, depending on StringUtils.isEmpty. The result goes to message via toString. That takes several lines of builder ceremony for what is a single concatenation. The Cloud, Backups and MiniEmail adapters repeat the same pattern, so I'll tidy all four together.

I'll pass "简介：" plus a parenthesized ternary straight to setText. The parentheses matter. Without them, + binds tighter than ?:. The condition would then become the whole concatenation, and it would no longer type-check as a boolean. The isEmpty check stays as it is, so behaviour should be unchanged. Null and empty descriptions still show "暂无简介", and the line never ends at the bare prefix. The existing comment stays accurate. A test should check both branches: an empty description gives "简介：暂无简介", and a non-empty one gives the prefix followed by that description.